The song list adapters inflate their row layout, load placeholders and set colors using raw integer resource IDs like 2131558488. These break whenever resources are regenerated or reordered, and nobody can tell what they point to. They should use named resource references instead.

In UiListSongRVLAdapter, the view holder creation path returns fixedViewHolder when it is non-null. Otherwise it inflates layout 2131558488 into the parent without attaching it, then hands the view to UiListSongViewHolder.create with the click listener. That literal is a generated ID frozen into source. It only works while aapt keeps assigning the same number, and it hides which layout is meant. The same number is used by the sort and podcast adapters, which are to inflate the ui_list_songs row in its place. So I replace it with R.layout.ui_list_songs and import com.melnolin.gPhone.R. I keep it a straight symbolic swap rather than adding a helper or a constant, so behaviour stays identical.

The sibling adapters need the same treatment for their layout, drawable, color and tag-id literals. The drawables become placeholder_cover_square and placeholder_cover_white. The colors become list_podcast_title, list_podcast_subtitle, list_title_normal, list_subtitle_normal and list_text_disabled. The tag id becomes ID_SortUiListSongViewHolder. A test should inflate a row and check that the holder's views resolve.